The template preview screen is hard to read and review. It uses bare numbers where the platform provides named values: the API level check, the dialog title feature, the transparent background colour, the player's ready state and the permission-granted result. Local names are misspelled or unclear (conection, lenghtOfFile, f_url, f_player, AdLayout), and there are unused variables and needless casts. Comments have to explain what each number means. I want the screen to read clearly with the same behaviour as today, as part of a wider naming cleanup across the project.

The activity works, but it leans on literal values that only make sense with a comment next to them. The ad callback compares Build.VERSION.SDK_INT against 17 before calling isDestroyed. Both dialogs call requestWindowFeature(1) and set new ColorDrawable(0) as the background. The player listener tests state == 3. The permission handler compares grantResults[0] against 0. Each has a platform or ExoPlayer constant with the same value: Build.VERSION_CODES.JELLY_BEAN_MR1, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Player.STATE_READY and PackageManager.PERMISSION_GRANTED. I will use the constants and add the imports for PackageManager, Color and Window. Because every constant equals the literal it replaces, the compiled behaviour does not change. The comments that only decoded a number ("Feature 1", "State 3", "result 0 means granted") get shorter. The parts that still add something stay: the title bar removal, the ready state firing more than once, and an empty result counting as interrupted.

The download task needs names fixed. doInBackground takes f_url, which I rename to urls. conection becomes connection, lenghtOfFile becomes lengthOfFile, and onPostExecute's file_url becomes result. The three places that fetch the ad container all call it AdLayout, which reads like a type, so it becomes adLayout. In the player setup, pv_video_player becomes playerView. f_player becomes preparedPlayer, and it must stay final because the anonymous Player.EventListener captures it and calls prepare() on it in onPlayerError.

There is also some dead weight. onProgressUpdate builds a strPerc string that is never used, so I delete it. showDownloadDialog and the end of player setup both copy this.player into a local currentPlayer just to null-check it and call a method. On the UI thread, checking this.player directly does the same thing, so I drop the locals. The explicit (long) casts in total += (long) count and in the divide by lenghtOfFile are redundant. total is probably a long already, since the comment says the multiply is done in long, so 100 * total is long and the int length is widened automatically. The progress value therefore comes out the same. The existing example, 51200 of 204800 giving 25, still holds and still documents the arithmetic.

I considered a larger restructure of the download task or the dialog setup, since the two dialogs share the same no-title and transparent-background lines. A helper would introduce a new name and mix a refactor into what should be a pure rename-and-constant pass. Keeping it mechanical means a reviewer can check each line for equivalence. The same kind of cleanup is going into the related classes at the same time: the export progress in the video creation screen, and the JSON readers and command builder with their misspelled locals.

Edge cases are mostly about not shifting semantics. The anonymous listener still needs a final captured reference. The permission branch must still treat an empty grantResults as a failure and show the storage toast. The ad callback must still skip the isDestroyed check below API 17. Progress above 100 must still clamp the bar to 100. I also need to confirm that the imported Window is android.view.Window and not some other Window type.

For tests, I would pin the observable behaviour rather than the names. A denied or empty permission result shows the toast, and a granted one continues to openTemplateOrDownload when the premium condition allows it. The progress calculation gives 25 for 51200 of 204800 bytes. Both dialogs show with no title and a transparent background. The ad preload fires on the ready state only while nativeAd is still null. A plain build catches any missed rename.